The XML-populating method on IParcelable models goes by several names: most classes use parse, but some use readFromXml or parseFromXml. One name should cover every implementation so callers and new models agree on a single entry point.

InitVideoResponse overrides parse(XmlPullParser, String). It loops with XmlUtil.isInElement until startTag closes. When it meets the error element, it hands that element to mVideoError.parse with the element's own tag name, so the child consumes its whole subtree before the loop goes on. Other models do the same job under readFromXml (AlertInfo, Flowsheet) or parseFromXml (LinkInformation, Order, Diagnosis). The different names make the shared contract harder to see. I am settling on parseXml because it names what it does and clashes less with generic "parse" helpers. The alternative of keeping parse and renaming only the outliers does not solve that clash.

The rename has to be done everywhere at once: the interface declaration, every @Override, and every nested call like mVideoError.parseXml and SoapFault's code/reason/detail/actor calls. Otherwise the @Override checks will probably fail to compile. Parsing behaviour stays the same. A test should feed an InitVideoResponse XML with an error element and a CanJoinVideoVisit element, then check that both are populated and that parsing stops at the closing tag.